When the last pending snooze goes away, the next-snooze panel says there is no next snooze, but the old countdown keeps running and the fragment still holds the stale snooze. The panel should stop counting down and forget the snooze once none remains.

Right now updateSnooze in NextSnoozeFragment only touches the text when it gets a null snooze. The current snooze field stays set, and any ticker thread keeps running. The ticker is only interrupted on the non-null path, just before startCountdown. So after the "no next snooze" text appears, the still-running ticker probably keeps counting toward the old time. It may even overwrite the text with the old remaining hours and minutes. I'll move the interrupt-and-clear of ticker to the top of the method, so it runs on both paths, and set this.snooze to null in the null branch.

Moving the interrupt up keeps one shared spot for stopping the ticker instead of duplicating it. The non-null path behaves as before: interrupt, then startCountdown. A test should call updateSnooze with a snooze, then with null. It should check that no ticker is left, that the snooze field is null, and that the text stays on the "no snooze" string. A second non-null update should still leave exactly one ticker.